Using a restorative item in battle and using one from the bag menu run two separate copies of the same hp/mp restore and item-consume logic. These copies can drift apart. One behaviour for using goods is wanted, so that item effects stay consistent wherever an item is used.

Right now Menu has a package-private useGoods. It raises mp, capped at maxMp, when rewardType is 1, and otherwise raises hp, capped at maxHp. It then removes one of the goods through GameCanvas.mapTextStore.add(goods, -1) and says the actor's name with the item name. BattleScene's goods branch repeats that restore-and-consume code inline for party[index]. The only difference is the message: Menu shows goods.name and BattleScene shows goods.description. I'm moving the shared part into one static helper on BattleScene that takes the goods and the target and does only the restore and the decrement. Messaging stays with each caller. That way each screen keeps its own wording and Menu's useGoods can go away. Menu now calls the helper, says its name-based line itself, and moves on to the next member as before.

A test should check both paths. A type 1 item raises mp only up to maxMp. Any other type raises hp only up to maxHp. The item count drops by one. Each screen still shows its own text.